The manager store-list tests each build the same twenty-shop fixture by hand: they copy shop 201 seventeen times and give the copies new ids. The two copies have already drifted apart. One renames the copies to 奶茶分店/快餐分店 branches and the other leaves them all with shop 201's name. The view-search helper has the same problem, with separate copies in the seller and manager test helpers and in the shared screen utilities. I want one definition of the branch fixture and one definition of the view finder, so that tests cannot quietly disagree about their data.

In ManagerStoreListTest, two tests open ManagerStoreListActivity, wait for the first three rows, and then build seventeen extra shops inline. Each extra shop is a deep copy of shop 201 with shop_id set to 300 + i. The paging test also names the first two copies 奶茶分店 and the rest 快餐分店, with the index appended. The broken-area test skips the naming. That difference looks like drift rather than intent. I will pull the loop into a private static addBranches that always applies the names and returns the Store. The broken-area test still needs the Store so it can add and remove the shop with id 999, and the paging test can simply ignore the return value. Naming the copies in the broken-area test should be harmless because it only checks row counts, 15 and then 20, but I should confirm it asserts nothing about names. A one-line comment on the helper will record which names it produces and that there are twenty shops in total.

For find, Screens has an untyped version that returns View. ManagerGrid has a generic one that takes Class<V>, so callers get a typed result without a cast. SellerHome has another untyped copy. I will make the Screens version generic and delete the other two, and SellerHome and ManagerGrid will statically import Screens.find. The generic signature is compatible with SellerHome's calls because it passes class literals such as NumberPicker.class and TextView.class and casts where needed. Any other callers of Screens.find should still compile, although wildcard Class<?> arguments would break and probably need a look.

These are test-only changes, so the proof is that the existing assertions still pass. Paging should still reach 15 rows and then 20, and the seller and manager dialog flows should still find their pickers and buttons.